In the assembly details screen, the button that adds the second call to the calendar creates an event that starts at the second call's date but ends at the first call's date, so the event ends before it starts. The second-call event should end at its own start time, the same way the first-call event does, so calendar entries are consistent and valid.

In DettagliAssemblea, dataFine is read from the "data1" extra, the same value as primaConvocazione. The first-call listener passes primaConvocazione with dataFine, giving a zero-length event, which is fine. The second-call listener, mAggiungiConvocazione2AEventi, passes secondaConvocazione as the start but still passes dataFine as the end. So the end is the first call's date, which normally comes before the second call. I could add a second end-date field read from "data2", but secondaConvocazione already holds that value. Passing it as both start and end is simpler and matches what Assemblee does for its second button. I'll also fix the comments on dataFine and on the listener so they describe the new behaviour. If "data2" is missing, secondaConvocazione is probably null and the existing NullPointerException handler still shows the no-date alert.

The test should open DettagliAssemblea from the list, click both buttons, and check that each calendar insert intent has begin and end times equal to that call's own date. The Assemblee screen should get the same checks, plus the case with no assemblies.